Two tests in SearchActivityTest open the search page with the same four-line sequence: they start the app, route to the home screen with the go-search action, wait for the book shop, and then wait for the search page. Because the sequence is duplicated, any change to how search is reached has to be made in both places. I want that path written once, so the tests read as what they check and stay in step.

Both searchesTwoBooksKeepsTheHistoryAndIgnoresAnEmptyQuery and deletingSearchesOneByOneShowsTheHistoryLeft repeat the same opening. They call NovelTests.start(), then navigate through ARouter to "/ixneren_home/main" with the serializable "action" set to WellChosenActionType.GO_SEARCH. After that they wait for BookShopActivity with opened(), and finally take the SearchActivity that opened() returns. The only thing either test needs from this is the SearchActivity instance. Everything after that point is the real content of the tests. So I'll pull the sequence into a private static helper that returns the SearchActivity, with a short doc comment saying it opens search the way the book shop's search does.

I'm keeping the helper in this class. I'm not pushing it into NovelTests, because the route and the wait on the intermediate BookShopActivity are specific to search. A shared utility would hide that from other tests. The intermediate opened(BookShopActivity.class) call has to stay inside the helper. It probably makes sure the shop has actually come up before we look for the search page, so dropping it could change timing. The order and the arguments stay exactly as they are, so behaviour doesn't change. The helper is static, like the existing shown() helper. Nothing outside this file is touched, and no new test is needed. The two existing tests passing unchanged is the check that the refactor preserved behaviour.